The registry code for the mechanical altar has needless casts, such as casting the block to Block and the item to ItemLike. It also wraps a single block in a Block array, and it keeps imports that exist only for those casts. This noise makes the registrations harder to read and maintain. The code should be cleaned up while every registration keeps working exactly as before.

In ModItems, the MECHANICAL_ALTAR BlockItem casts ModBlocks.MECHANICAL_ALTAR.get() to Block, and the Block import is there only for that cast. The block registry object probably already yields a Block subtype, so the cast adds nothing. The same thing shows up elsewhere. The creative tab casts the item to ItemLike both for its icon ItemStack and for the display output. The block entity builder wraps the single altar block in an explicit new Block[] when it could take it directly as a varargs argument.

I'll drop the casts, the array wrapper and the now-unused imports in all three registry classes. Behavior stays the same, so the only check that matters is that the project still compiles. After that, the altar item, its block entity type and the creative tab should register and show up as they do today. I still need to confirm that ModBlocks.MECHANICAL_ALTAR is typed precisely enough for the BlockItem constructor to accept it without the cast.